The medical-records screens build their dependency graph by calling the Dagger-generated `DaggerMmrComponent` class directly, so every activity and fragment is tied to a generated name. Callers should get the builder from the `MmrComponent` entry point instead, so the component can evolve without touching each screen.

Right now this activity lazily builds `mmrComponent` with `DaggerMmrComponent.builder()`, passes in the core, MyChart and navigation components, and types the field as `MmrComponent`. The same pattern is copied into the letters, upcoming tests, eyewear, reminders, COVID vaccination, ROMI detail, test result and proxy list screens. Each of them imports the generated class, so any change to how the component is generated or named breaks all of them.

I'm moving the graph interface to `MmrComponent2` and having `MmrComponent` expose `builder()`, so callers ask `MmrComponent` for the builder and hold the built graph as `MmrComponent2`. The setter chain after `builder()` stays the same, so injection should behave as before. The name `MmrComponent2` is unclear, and the declarations in the `di` package probably still need a look to confirm that `builder()` returns the same builder type. Every listed screen needs the same swap. A test should confirm that each screen still builds the component lazily from the application context and injects its view model factory.